When the user confirms deleting a note from the uploaded-notes list, the dialog's listener still reports back to the old topic-list screen instead of the screen that actually shows those notes. Confirming should delete that note through the screen the dialog came from.

Today NoteDeleteConfirmListener holds a TopicListFragment and, on any button click, calls TopicListFragment.performNoteDelete with the captured note. The notes list, though, now lives in ResourceUploader. That class loads the server's notes into its items and shows them. The popup listeners and TopicListCallback are being moved to hold a ResourceUploader too, and setTopics moves there. Leaving this listener bound to the old fragment would split one screen's behaviour across two classes. It would also mean the dialog could not be built from ResourceUploader at all.

So I am changing the field and constructor to take a ResourceUploader and routing onClick to a static ResourceUploader.deleteNote(host, note). That keeps the static-helper style the rest of this code uses. ResourceUploader needs that method, and every place that builds this listener has to pass the uploader. I still need to check those call sites. The listener ignores which, so it should only be attached to the confirming button. A test should check that confirming the dialog from ResourceUploader deletes exactly the captured note.